The string checks in StringUtils, isNotBlank and isEmptyOrNull, name their argument `param`. That generic name tells readers and IDE hints nothing about what is passed in. Rename the parameter to something descriptive, with no change to behaviour, so the utility reads clearly for callers.

Both isNotBlank and isEmptyOrNull take a single String called `param`. That name only says it is a parameter. Callers who see it in signature hints learn nothing about the argument. Calling it `str` matches what the methods actually check: null, empty, whitespace-only, and in isEmptyOrNull the literal "null" after trimming. The Javadoc above isNotBlank already sets the two methods apart on that "null" case, and it doesn't name the parameter, so it needs no edit.

This is a pure rename inside each method body. Every use of `param` becomes `str`, and the conditions and return values stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Any existing tests should pass untouched. If a test is added, it should pin down that "null" makes isEmptyOrNull return true while isNotBlank also returns true, and that a whitespace-only string is blank for both methods.